Call sites that use fragment view bindings or the controller's preview rect cast them by hand: `binding as FragmentImageSelectionLayoutBinding`, `previewRect as RectF`, and similar. These casts are noisy. They hide the real types, and they can fail at runtime if a type drifts. The properties should expose their concrete types, so callers reach views directly and the compiler checks the access.

Right now each handler reads a fragment's `binding` through an explicit cast. That covers GalleryFragment's binding to FragmentImageSelectionLayoutBinding, CoordinatorBgBlurFragment's to FragmentCoordinatorBgBlurEditBinding, and the bottom-edit one to FragmentBottomEditBinding. It also casts `controller.previewRect` to RectF, and a nearby comment warns that this throws ClassCastException. The casts mean the declared types are wider than what each property really holds. I want to narrow those declarations, probably through a typed binding in each fragment or a generic base, and give previewRect a RectF type. Then every cast becomes redundant and I drop it. I prefer this to leaving the casts or adding safe casts with fallbacks, since those would keep the runtime check when the type is already known.

The property declarations live in files I still need to edit. Beyond this handler, the callers include BottomSheetSlideCallback, GalleryScrollListener, BottomPanelCallback3 and FragmentCallback3. In BottomPanelCallback3, one `self` is cast to the image-selection binding and another to the bottom-edit binding. I must check that each `self` is typed so its binding resolves. The ClassCastException comment above pageRect will be stale once previewRect is a RectF, and I should update or remove it. A compile succeeding is the main check. A test should confirm that these handlers still reach the expected views, such as galleryPhoto, btnGalleryAction, editBtnContainer and rvMasterList, and that MultiMask setup still gets the preview rect.